When the Db roles lookup fails, the warning log prints a literal "[%s]" where the DbRolesProvider should appear, so operators cannot tell which provider caused the failure. The warning should name the provider and still carry the exception for diagnosis.

In JdbcDbRolesLookupService, the catch block around the datasource lookup and selectDbRolesOfUser call logs through slf4j with a message containing "%s". slf4j only substitutes "{}" placeholders, so the "%s" is printed verbatim. The only extra argument is the exception, which slf4j treats as the throwable, so the provider is never logged. The method then returns an empty set, which hides the failure unless someone reads this warning. That makes the missing provider a real diagnostic gap.

The fix is to switch to a "{}" placeholder and pass dbRolesProvider before the exception. slf4j fills the placeholder with the provider and still treats the trailing exception as the throwable, so the stack trace is kept. I won't use String.format, which would build the string even when warn is disabled. The comment above the call also needs updating so it no longer describes the broken placeholder. A test could force the datasource lookup to throw, then check that the logged message contains the provider's string form, keeps the exception as the throwable, and that the result is an empty set.